The logic that builds the `numeros` string in Mapping__2 sits in nested else blocks that are hard to read. Flatten it into a flat if/else-if chain so the four cases are easy to follow and review. Behaviour must stay exactly as it is.

Today the method checks whether both `nmin` and `nmax` are non-null and non-empty, and if so builds "nmin-nmax". Otherwise it drops into an else that holds another if/else, which holds yet another one. The result is `nmin` alone, then `nmax` alone, then the empty string. Nothing is wrong with the results. The problem is the nesting, which hides that these are four exclusive cases checked in order. I'm making the same flattening in Workmap's routing of `mismaUnidad` and `corregida`, so both files end up in the same style.

I keep the conditions and their order exactly as they are. Each else-if is reached only when every earlier test has failed, so the mapping from inputs to `numeros` does not change. A test should cover all four cases: both set gives "min-max", only min gives min, only max gives max, and null or empty in both gives "". It should also check that an empty string is treated the same as null on each side.